The delayed message that ImeController.scheduleUpdate posts to ControlHandler has a constant name suggesting it invalidates the view. What the handler actually does on it is tell the current keyboard to show its hint. The name should say that, so readers aren't misled about what the timer does.

Today ControlHandler defines a constant with value 17 named MSG_INVALIDATE_VIEW. When that message arrives, handleMessage fetches the current view from InputViewManager and calls onShowHint on it. Nothing there invalidates or redraws anything directly, so the name describes the wrong behaviour. Anyone reading scheduleUpdate in ImeController, which posts this message 50 ms out, would assume it forces a redraw. I'll rename it to MSG_SHOW_HINT and keep the value at 17, so dispatch is unchanged and it still doesn't collide with MSG_HIDE_POPUP at 16.

The only other reference I know of is the sendEmptyMessageDelayed call in scheduleUpdate, which has to use the new name. I'll search the project to confirm there are no more references. The comment there notes that earlier queued messages are not removed, so repeated calls each trigger onShowHint. That behaviour stays as it is; this is purely a rename, so no new test is needed beyond compiling.